The banner click handler logs its failures through a call with an unclear name, `q_2.q`, so errors are hard to trace. It should log them as errors through the usual blankj logging utility. Its functions should also sit together in one named holder, so callers reach them through a single namespace.

Today this file defines `handleBannerClick(context, data, block)` and its helpers as top-level functions. They parse the banner's parameters, then navigate or launch a WeChat mini program. The whole body is wrapped in a try/catch, and the catch passes `e.message.toString()` to `q_2.q`, whose meaning is unclear. I'll swap that import for `com.blankj.utilcode.util.LogUtils` and log with `LogUtils.e`, which states the severity plainly. The message text stays the same. When the message is null it still comes out as "null", and the trailing `e.message` expression still does nothing, so I'm leaving it alone.

I'll also wrap everything after the imports, starting from the KDoc, in a single object instead of leaving the functions loose or making a class, because the helpers hold no state. The cost is that every call site now has to qualify or import the function through the object. I still need to find those callers elsewhere in the project and update them. A test should show that an exception raised while parsing is logged, not rethrown, and that `block` and navigation behave as before on valid banners.